The weather page fragment looks for its host through an older callbacks interface. Hosts that only provide the screen's current view contract are not picked up, so those pages silently skip the background update when showing weather. Pages should pick up the host through the contract the screen actually implements, so background updates keep working.

Today WeatherPageFragment keeps a nullable host reference. In onAttach it fills that reference with a safe cast of the context to HostActivityCallbacks. If the cast fails, host stays null and showWeather skips the background update, as the comment there says. The host screen imports app.weather.ui.ViewContract, so the fragment should probably talk to the activity through that contract rather than the separate callbacks type. Otherwise any host that drops HostActivityCallbacks silently loses the background update. I am keeping the safe cast and the null-tolerant path rather than a hard cast. A fragment attached to some other context should still render weather, just without touching the background.

What else needs to change depends on what ViewContract declares. I still need to check that whatever showWeather calls on host also exists on ViewContract, and that the host activity implements it. Leftover uses of HostActivityCallbacks elsewhere need a look too. A test should pin down two cases: attached to a ViewContract host, showWeather triggers the background update; attached to a plain context, host stays null and showWeather runs without error. It should also check that onDetach still clears host.